On the load point editing screen, picking an entry from the load point dropdown records the translated label that the user sees instead of the option's key. Anything that checks the key then misreads the choice. For example, choosing "noload" should hide every field except current, but that check depends on the key, and the stored load point can end up holding display text. The selection should give back the key of the chosen option. The action bar setup and the debug text for the incoming plate should use the standard, readable calls, as the neighbouring screens do.

buildLoadPointLabels walks AppConfig.loadPointOptions in its iteration order. It always keeps the plate's own load point, skips options already used by another entry in loadPoints, and returns the localized strings from getString(entry.getValue()). The onItemClick handler rebuilds that array and indexes it with position, so loadPointKey gets a label, not a map key. The comparison that decides visibility, such as the "noload" case that hides three fields, probably never matches in a non-key language. Whatever later saves loadPointKey to the plate probably saves the label too. That needs a look.

The index already lines up with the adapter, because the labels come back in the same order. Only the kind of value is wrong. I want a key list kept in parallel with the labels. I'll add a loadPointKeys field and fill it inside buildLoadPointLabels at the same two places a label is added: the branch for the plate's own load point, and the branch for an option no other entry uses. The handler then reads loadPointKeys.get(position). I'd rather not reverse-map labels to keys through getString. Two options could share a display string, and that lookup would do string work on every click. I'd also rather not rebuild the whole list on each click. The parallel list is filled once, together with the labels the adapter holds.

For edge cases, the list has to be cleared at the start of each build, or a second call would append stale keys and shift the indices. The existing assumption stays: the mapping is only right while loadPoints and the plate's load point are unchanged since the adapter was created. I'll update the comment in the handler to say the keys match the adapter's labels. The skip branch uses continue before either add, so labels and keys stay the same length. The unchecked cast on loadPoints elements is not touched.

Next to this, the action bar block calls methods with unclear one-letter names (s, u, t, v). I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled with the same true, true, false, true values, matching the operating point, NTP server and asset info screens. The debug text built from the incoming plate calls misaVia.toMap().toMap(). I'll switch it to toJSONString(), the same form the operating point screen now uses for an edited load point. The StringBuilder result is thrown away either way, so this only keeps the code consistent and building.

A test should use options a, b, c, the plate on b, and loadPoints holding a and b. It should check that the dropdown shows the labels for b and c, and that selecting position 1 sets loadPointKey to "c", not c's label. Another case should select the noload option and check that the three fields other than current are hidden. Rebuilding the labels twice should leave the key list the same length as the labels.